Two notification bugs need fixing. First, images are cached under the last path segment of their URL only, so two different URLs that end in the same file name (say a large picture and a sender avatar both called a.png) share one cached file, and the second notification shows the wrong image. Each distinct URL should get its own cached image, and downloading a URL already in the cache should still be skipped. Second, notification broadcasts are handled on a background executor after the receiver returns, so the process can be killed before handling finishes. Handling should complete reliably.

Right now the image resolver builds its cache file as notification_images/ plus the URL's lastPathSegment. The comment there even says URLs sharing a segment share one cached file. So once a.png is cached from one host or path, any later URL ending in a.png is never fetched, and its notification gets the first image. Separately, NotificationBroadcastReceiver.onReceive hands work to BackgroundExecutor and returns right away. Nothing tells the system the broadcast is still in progress, so the process may be reclaimed mid-handling.

For the cache, I could key by a hash of the URL alone. But the extension on the segment probably drives which compress format saveBitmap uses, so I'll keep the segment as a suffix. The prefix will be UUID.nameUUIDFromBytes over the whole URL. It is deterministic, so the same URL still maps to the same file and the cache-hit path keeps working. The canonical-path check against cacheDir stays. A null lastPathSegment still returns null. For the receiver, I'll call goAsync() before dispatching, and finish the PendingResult in a finally block so a throw in handleSafely still releases it. The result may be null outside a real broadcast, hence the safe call.

The image test should serve two different files that share a name, a.png and b/a.png, using distinct URLs for the big picture and the sender avatar. It should assert that both requests happen once each, in order, and that notification_images ends up with two files. It can no longer assert the literal a.png path, since names are now prefixed. The first p1 and m1 large images share a URL, so the request list also proves that the cache is reused. In the push test, the old assertNotNull checks on contentIntent and deleteIntent get replaced. It will instead check that a registered receiver went async, so the broadcast is held until it is handled.